The motif (topic) detail child feeds are still built on the old UseCaseHost and VarScopes infrastructure. The rest of the feed stack is moving to ActionDispatcher and ViewModelModule, so these classes do not fit alongside the new pager adapters and child-fragment factory. The motif child load, galaxy and config use cases should run on the new infrastructure and keep their current behaviour.

Today MotifChildFeedLoadNetUseCase takes a UseCaseHost in its constructor. In its attach step it reads the parent and child index from the arguments and looks up MotifDetailVarScope through VarScopes.of on the fragment's activity. The comment there notes that mVarScope stays null until onAttach and that both URL builders dereference it, so the scope lookup must stay in that same place. I keep the lookup where it is and change only the source: the scope now comes from ViewModelModule.forActivity(...).get(MotifDetailVarScope.class). The constructor now takes ActionDispatcher, which it passes to super. JsonUtils also moves to its new package.

The sibling use cases have to move in the same step, because the factory builds them together. The galaxy use case gets the new config type and method names. The config use case loses its override that turned auto refresh off, since MotifChildFeedCommander loads only while the list is empty. A test should check that a child tab builds correct URLs after attach, with parent and child indices taken from the arguments.